On the extract-cash record screen, tapping retry after a load error always reloads the first page as a default request, whatever failed. If a refresh or a later page failed, the retry fetches something else. Retry should repeat the request that actually failed, with the same page and request type, and still show the loading view.

Right now the `onAgainLoad` callback on `responseStateLayout` always calls `postReturnBrokerageRecord(Constant.request_Default, 1)`. Its comment says that because the retry is a default request, the loading view appears again. The view model does not remember what it last asked for. So a failure while loading page 3, or during a refresh, turns into a reload of page 1. That probably puts the list out of step with the page counter the screen is tracking.

I'll add two fields, `lastRequestType` and `lastPage`, and set them at the top of `postReturnBrokerageRecord`, so every call path records them. I won't try to track this in each caller. The retry then replays those values. The request type is no longer always default, and I'm not sure that a refresh or load-more type shows the loading view by itself. So the retry calls `showLoadingView()` directly before it sends the request. The fields start as `Constant.request_Default` and page 1, so a retry before any request is recorded behaves as it does now. A test should check two things. After a failed request with a non-default type on page N, retry sends that same type and page N. The loading view is shown on retry.